The test helper class Device, which models the phone's camera picture file, printer output folder and media store, also carries user-interaction plumbing: waiting for frames and worker threads, opening the next started activity, reading which activity was started last, and pausing past the fast-click guard. The print tests are moving to drive taps, waits, navigation and toasts through a single interaction helper. Device should keep only the device and storage concerns, so that there is one place for how a user's actions are simulated and the two sets of helpers do not drift apart.

Device currently has four interaction helpers next to its storage ones. await idles the main looper in 50 ms steps and sleeps 20 ms, up to 100 rounds, until a condition holds. open builds the activity that a given screen started. started pops the application's next started activity and returns its class name. pause idles the looper for 600 ms so the next tap gets past the fast-click guard. None of these concern the camera picture, the printer folder or the media store. HomePrintTest and PrintRecordActivityTest now call SignIn.tap, SignIn.await, SignIn.next, SignIn.started, SignIn.idle and SignIn.toast in their place. In the places they replace, a tap followed by pause becomes one tap call.

So I am removing await, open, started and pause from Device rather than keeping them as thin wrappers around SignIn. Wrappers would leave two names for the same behaviour and invite drift, for example in the fast-click wait or the polling limits. Removing them also drops the imports that only they used: shadowOf, Activity, Intent, Looper, Robolectric and Duration. RuntimeEnvironment and ShadowContentResolver stay because the media-store code still needs them. The class comment changes from "a clock that lets frames and worker threads run" to describing pictures and files on shared storage.

Before deleting anything I still need to search the other test classes for Device.await, Device.open, Device.started or Device.pause. Any remaining caller must move to SignIn, or it will not compile. There is no behaviour to pin down here. The check is that the suite compiles and that HomePrintTest and PrintRecordActivityTest still pass through SignIn, with Device.printed, Device.image and the media-store helpers unchanged.